The data access object behind AppRepository has had its connection methods and query methods renamed, so AppRepository no longer builds against it. Every repository method still calls the old open, close and query names. The repository needs to call the current DAO API while its own public methods keep their names, arguments and results, so that pages, lists, tags, settings and backup code that use it keep working unchanged. The database must still be opened before each query and closed afterwards, including when a query throws.

Each public method in AppRepository follows one pattern. It opens the dao, makes one query, closes the dao and returns the result. getEmptyItems is the exception: it opens and closes without querying and returns an empty ArrayList. A few methods do more. getItemsByType picks the shop query when listType is "shop" and the list query otherwise. If listType is null, the NullPointerException is caught, the Crashlytics key "listType" is set to "NULL" and the exception is rethrown, and a finally block closes the dao. getTagIds and mergeTags parse JSON strings from the dao, ignore a JSONException and close in finally. getListsByCategory and getListsOf turn isTemplate into "template" or "list".

The cause is that the DAO's API changed. Connection handling is now openDatabase and closeDatabase, and the queries have new names. The repository still calls open, close, getListsById, isSettingSet, saveFlag and the rest, so nothing compiles. I plan to rename only the calls inside the repository. I won't rename the repository's own methods, and I won't add old-name aliases to the DAO. Aliases would leave two names for every query. Renaming the repository's methods would spread the change into every caller, such as the list pages and the backup store, which is pointless when only the storage layer moved.

The tricky part is that the new DAO names don't line up with the repository method names, so I can't map them by reading the names. saveFlag would call categoryExists and updateFlag would call listNameExists. addBagItem and addTodoItem would both call bagItemExists, with "bag" and "todo" as the third argument. removeItem would call listExists. The "get all" methods shift by one: getAllLists goes to getAllItems, getAllItems to getAllListItems, getAllListItems to getStoredItems, and getAllTags to getAllLists. getAllCategories goes to getLists and getAllSettings to getAllCategories. Because of this I'll check each target against what the old DAO method did: its parameters, return type and effect. A boolean "exists" name behind an add or remove method must still perform the write. I'll confirm that in the DAO before relying on it, and if any target turns out to be only a lookup, that pairing is wrong.

The control flow stays the same. getItemsByType keeps its try, catch and finally. Only the two queries it calls get new names (getShopCategories and getCategoriesOfList), and closeDatabase replaces close in the finally block. The JSON handling in getTagIds and mergeTags keeps its behaviour: an empty string still gives an empty list, and merging still removes duplicates in order. Both still close in finally. The isTemplate mapping and the extra argument in getItemsByCategory go through as before.

Beyond this file, I need to check that every other caller of dao.open and dao.close, or of the old query names, moves to the new API. I also need to check that the DAO's new method signatures take the argument types the repository passes, such as the boolean in getCountByName, which now calls findListId, and the List in getSublistNames. Code like BagListPage and the backup importer that reaches the DAO through the repository should need no change, which is the point of keeping the repository's surface fixed.

Tests should use a fake DAO and check each repository method. For every method they should confirm that exactly the expected DAO method is called with the forwarded arguments and that the result comes back unchanged. openDatabase and closeDatabase should each be called once per method, and closeDatabase should still run when the query throws. For getItemsByType, a null listType should set the "listType" key to "NULL", rethrow, and still close. mergeTags should turn ["a","b"] and ["b","c"] into [a, b, c]. getTagIds should return an empty list for an empty string, and isTemplate should pass through as "template" or "list".